No-argument callbacks in the welcome screen and dialog code are typed as the project's own single-method interface, Q3.a_2, with a method b(), instead of Kotlin's standard no-argument function type. Kotlin call sites have to write .b(), and plain Kotlin lambdas or standard function references can't be passed directly to WelcomeScreen.AppList, AppItem and the dialog helpers. The wanted outcome is that these callbacks use the standard zero-argument function type throughout, so Kotlin and Java code can pass and invoke them naturally.

Right now ContentLambda stores an `action` typed as Q3.a_2. When kind 0 or 1 runs, it casts `action` back to Q3.a_2 and re-invokes WelcomeScreen.AppList or AppItem with the same subject, enabled flag, onChange, content, composer and `flags | 1`. WelcomeScreen declares `onAction` as Q3.a_2 and calls `.b()` on onLongClick inside the long-click handler, with a fallback to onAction when an ActivityNotFoundException is thrown. Q3.a_2 is an opaque no-argument interface whose name says nothing, and it forces every caller to adapt to it.

I'm moving this parameter to the standard function type. On the Kotlin side that is `() -> Any?`, and in Java it is kotlin.jvm.functions.Function0. WelcomeScreen can then call `onAction()` directly. Writing a small adapter at each call site would only hide the mismatch, so I'm changing the type itself. That means every Java holder and implementer has to change in the same step. ContentLambda needs a new constructor parameter type, the two casts in its invoke path, and the Function0 import. IndexedContentLambda and InputDialogRestart change their fields and constructors, and DialogRestart kind 2 changes its constructor and cast. PanelAction and ClearCacheAction now implement Function0, so b() becomes invoke(). The default branch of ContentLambda isn't touched. Other implementers or callers of Q3.a_2 that pass into these signatures probably exist elsewhere and still need a look. If any is missed, the cast will fail at runtime instead of at compile time, because `action` is stored as Object.

A test should recompose AppList and AppItem through ContentLambda with a Function0 action and check three things: that the same action instance comes back, that the flags reach the callee with their lowest bit set, and that a long press falls back to onAction when launching the activity throws.